The auto-scrolling cycle pager misbehaves. After the view is detached and reattached, it stops advancing on its own. Starting auto-scroll while it is already running makes pages advance more often than the set interval. It should advance exactly once per interval in both cases.

When the view is reattached with isAutoScroll on, the handler only gets rebindViewPager(this), because it holds the pager weakly. Nothing schedules the next tick. Detaching probably dropped the pending message, so the chain has nothing left to continue from and scrolling stops for good. The start path creates the AutoScrollHandler if needed and sends a message right away. If a chain is already ticking, the new message starts a second chain, and both then repost. I want to keep the existing handler and its jumpNext runnable rather than build a new handler each time.

On reattach I will clear the handler with removeCallbacksAndMessages(null) and postDelayed jumpNext after intervalTime. That resumes one interval later instead of jumping at once. The start method also clears before sending, so only one chain ever runs. Clearing with null removes every pending message and callback, which is fine because this handler only carries the scroll chain. I should check that onDetachedFromWindow really removes the pending tick. Tests should check two things: after detach and reattach, exactly one page advance per intervalTime; and calling start twice still gives one advance per interval.